The family ranking dialog drives its pull-to-refresh layout, its header-capable recycler views and the slider's ConstraintSet through single-letter calls such as s(), r(), n(), c(), I(), H(), m(), p(), T() and i(). Nobody reading the dialog can tell what those calls do, and checking paging or slider logic means guessing. Please switch the dialog to the readable, documented names for these same operations without changing its behaviour. The refresh and load-more handling, the list headers and the day/week slider animation should all work exactly as they do now.

Today FamilyRankingDialog talks to SmartRefreshLayout, to its two recycler views and to a ConstraintSet through letter-named methods. When data arrives it calls s() on the refresh layout, then r() or n() depending on whether the user response is on its last page. The love ranking paths and requestDataFinish do the same r()/n() split based on the love response. Setup calls I(this) and H(this) to register itself, the reset path calls m(), the headers go in through c(), and the period switch uses p(), T() with a bias value, and i() on the header layout. The comments around these calls describe what they are meant to do, but the names themselves say nothing.

The need is readability and staying on the library's documented API. Each letter call corresponds to a named operation on the refresh layout, the header recycler or ConstraintSet: finishing a refresh, finishing a load-more with or without the no-more-data flag, setting the refresh and load-more listeners, resetting the no-more-data state, adding a header view, cloning constraints, setting horizontal bias and applying them. Writing those names makes the paging rules checkable by reading, and the calls probably resolve more reliably against the library than the short forms do.

I want a strict one-to-one swap and nothing else. It would be tempting to tidy the repeated finish-and-branch blocks into a helper, or to question why requestDataFinish reads paging state from the love response for every ranking type, but the comment there states that as current behaviour and this work is about naming, so I keep the logic exactly where it is. Mixing a behavioural change into a rename would make it much harder to confirm nothing moved.

Order has to be preserved at each site. The header view must still be handed to userRecyclerView and loveRecyclerView before their adapters are set, as the comment there requires. In the period switch, the constraints must be cloned from headerLayout first, the bias set only for PERIOD_DAY (0.0) or PERIOD_WEEK (1.0), then beginDelayedTransition on headerLayout, and only then applyTo; any other period leaves the slider where it is and is still stored through presenter.setPeriod. The delayed finishRefresh posted 200 ms after a refresh, ahead of loadFirstPage, stays as is, and the null check on refreshLayout before resetNoMoreData in the reset path is kept.

This is not limited to one file. Other dialogs and fragments use the same short forms on SmartRefreshLayout and headers, for example s(), n(), r(), I(), F(), a(), k() and t(0), and they need the same treatment so the project reads consistently. Those carry their own call sites, such as setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh with a delay, and each should get the matching named call. I also need to check that nothing else in the project still calls the letter forms on these types once the pass is done.

A test should pin down behaviour rather than names: after the user list loads, the refresh finishes and load-more ends with the no-more-data state exactly when the user response is the last page; on the love ranking and in requestDataFinish the same decision follows the love response; resetting clears the no-more-data state; both recycler views show their headers; and switching to day or week moves the slider bias to 0.0 or 1.0 respectively while another period leaves it untouched but still stores the period.